The fragment base class and the screens built on it reach the host activity and the back stack through an unclear accessor, getLifecycleActivity(), and through FragmentManager internals instead of the public AndroidX fragment API. Closing a screen and restoring the toolbar should go through the standard calls and keep working exactly as now. The goal is code that builds and behaves correctly against the stock fragment library.

Right now the close path in BaseFragment returns early when isActivityUnavailable() is true. Otherwise it casts the host to MainActivity and, if the activity is not finishing, enqueues a new PopBackStackState built with the class's simple name as the tag, an id of -1 and a flags value of 1. The comment says this should pop up to and including this fragment's entry. That is what popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) does through the public API, and it is probably queued the same way with no state loss allowed. I'll use that rather than keep building the internal state object by hand. I'll also replace getLifecycleActivity(), whose name is unclear, with getActivity(), which returns the host activity or null. isActivityUnavailable() and onStop then use the same null and finishing checks through getActivity().

ProfileFragment and ScheduleFragment make the same accessor swap in their own methods. I'll leave the unchecked MainActivity cast in the close path as it is. A test should confirm three things: closing a fragment pops its own back stack entry and everything above it, onStop brings back the default toolbar title and icons, and nothing happens when there is no activity or it is finishing.